On multi-select survey questions, only the option the user tapped last is submitted. If someone ticks several options, only one reaches the server. Worse, if their last tap unticks an option, that unticked option is sent as the answer. The submitted answer should hold exactly the options that are ticked when the user submits, so survey results reflect what people chose.

Today `selectedOptionsByQuestion` maps each question id to the id of the option clicked last. The click handler updates it on every tap, including taps that clear a checkbox. At submit, the objective branch adds that single id to `selectedOptionIds`. A checkbox question therefore sends at most one option, and that option may be one the user just deselected. The question model already tracks selection per option: the click handler flips `isSelected` and keeps the options list up to date. So the real answer is in `question.getaPISurveyOption()`, not in the map.

I'll keep the map only as the "was this question answered" signal, since the branch already checks `containsKey`. When building the submission, I'll walk the question's options and add every one whose `isSelected()` is true. This also covers radio questions, provided only one option stays selected there; I should check that the radio path clears the others. One edge case: a user ticks and then unticks everything. The key stays in the map but no option is selected, so the entry goes out with an empty option list. That is probably acceptable, but worth a look. I'll update both comments to match the new behaviour. The test should tick several options, toggle one twice, and assert that the stored answer lists all the ticked ids in option order.